The org tree nodes in EGP_Tree, and the RTX department tree, build their javascript:link/rtxlink URLs using a small ad-hoc escaper that lives in RTX_Tree. It only handles backslashes and single quotes. It also ties EGP_Tree to RTX_Tree for no reason. Node names should be encoded the same way as FormTree already does for single-quoted JavaScript strings, so every tree behaves consistently.

Right now EGP_Tree builds each node's nodeLink as javascript:link('id','name'). The name goes through RTX_Tree.escapeJs, a package-private helper. That helper returns null for null and otherwise replaces backslash with double backslash and single quote with an escaped quote. Any other character that could break a single-quoted literal goes through untouched, such as line breaks. RTX_Tree uses the same helper for its rtxlink nodeLink. FormTree already has jsString, commented as encoding a value for use inside a single-quoted JavaScript string literal. It walks the value character by character. It also returns null for null, so the null behaviour matches. Rather than extend escapeJs into a second encoder, I want one implementation. That means making jsString public and calling FormTree.jsString from both trees. Then escapeJs has no callers and can go. I should still check whether anything else in the package calls escapeJs before deleting it.

Both nodeLink sites in EGP_Tree need the swap, and the same applies to the two in RTX_Tree. A test should feed names containing a quote, a backslash and a newline. It should assert that each resulting nodeLink is a well-formed javascript call whose second argument decodes back to the original name.